The generated data-binding classes, including ItemPromo13TermsLinkBinding, get their default component from BindingDefaults.defaultComponent and type it as DefaultComponent. These are not the standard androidx data-binding APIs. The bindings should go through the library's own public entry points, so they stay consistent and keep compiling against androidx databinding.

Right now both convenience inflate overloads in ItemPromo13TermsLinkBinding read BindingDefaults.defaultComponent into a local DefaultComponent. After that they hand off to another inflate overload, and that call passes null rather than the fetched value. The local is never used, so the lookup has no effect on what gets inflated. Still, it ties the class to BindingDefaults and DefaultComponent, which are not part of the androidx databinding API. The sibling bindings have the same pattern. Some of them also call an unclearly named ViewDataBinding.s where the library names its helper inflateInternal.

I will switch the local to a DataBindingComponent taken from DataBindingUtil.getDefaultComponent() and add the two androidx imports. I am keeping the local and the delegation exactly as they are, null argument included, so inflation behaviour does not change. Dropping the unused variable would also work, but I want these classes to keep matching the generated shape used across all the bindings. The sibling classes need the same edit, plus the s to inflateInternal rename where it appears. A test should check that both overloads still return a detached binding when no parent is given, and that the three-argument overload respects the caller's parent and attach flag.